The shared base activity and view-injection utilities have been reworked. The injection annotation's attribute is renamed to `viewId`, and the inherited request handler is now exposed as `handler` rather than `mHandler`. The filter panel's display call is renamed to `showPanel`. Screens such as the one-way flight list and the flight order list still use the old names, so they no longer compile against the updated base classes. These screens need to follow the new API so the flight module builds again, with views, requests and the filter panel behaving as before.

This activity extends BaseActivity. It binds its views through field annotations of the form `@InjectView(id = R.id.…)`. That covers the filter container, the calendar entry, the calendar bar, the loading and fail views, and the three sort tabs. It sends the one-way flight list request and the price-trend request through `Request.startRequest`, passing the handler it inherits as `mHandler`. When the user opens filters, it calls `filterPage.show()` after setting the data context. The shared pieces have been renamed underneath it: the annotation attribute is now `viewId`, the base handler is reachable as `handler`, and the filter page's open method is `showPanel`. So this file no longer compiles.

The fix is to rename, not to redesign. I could keep compatibility aliases in the shared code, such as a deprecated `id` attribute or an `mHandler` field. That would leave two names for the same thing, and injection would have to check both attributes. Updating the callers keeps a single spelling. The order list activity already needs the same annotation rename on its pager and tab switch, so the work spreads across screens anyway. Every other subclass that uses `@InjectView(id = …)`, `mHandler`, or the filter `show()` still needs a look. A project-wide search for those three names should find them all.

Inside this activity the edits are mechanical. All nine annotated fields switch to `viewId`. Four request call sites switch to `handler`: the two price-trend requests, one while preparing calendar options and one inside the calendar callback, plus the two one-way list requests, with and without the surrounding state change. The CANCELABLE feature flag stays where it was. The filter page gets `showPanel()`, and the `addView` and `setDataContext` steps before it are untouched. Field visibility and types also stay the same, including the mix of private, protected and package-private fields.

There are a few edge cases. I should confirm that `handler` in the base class is the same Handler instance whose callbacks this activity already overrides. If it were a different object, responses would arrive somewhere else. Also, `showPanel` must do what `show` did, namely make the panel visible and animate it in, and must not just prepare it. The injector has to read `viewId` for fields of every visibility, since some fields here are package-private, such as `calendarView`.

For tests, a compile across the flight module is the first check. Beyond that, an instrumentation test that launches the one-way list should assert that every injected field is non-null after `onCreate`. It should assert that a flight-list request and a price-trend request reach the activity's message handling, and that tapping the filter tab leaves the filter panel visible inside `filterContainer`. A similar launch check on the order list screen should confirm that its pager and tab switch are injected.